The AsyncTasks that talk to the server, Initialisation among them, never release their HTTP connection or close the response reader. This is true on success and on error. Over time this can exhaust sockets and leak resources. Each request should clean up after itself no matter how it ends.

In Initialisation's background method, a local HttpURLConnection is opened and the body is read line by line through a BufferedReader into a StringBuilder. The result is stored in responseStr, and any other status code gives "658_". Neither the reader nor the connection is ever closed. Exceptions are only printed, so a failed request leaves the connection behind as well. The same pattern appears in SupDefis, ModifChamp, RejoinDefisAleatoire, CreateDefisAleatoire, AcheteDiams and EnregistrePos, and probably in other tasks too.

I close the reader right after the read loop. I disconnect in a finally block so that every path releases the connection, including the exception paths. For that, urlConnection has to start as null, because the connection may never have been created when the finally runs; that is why the null check is needed. In the tasks that declare conn inside the try, the declaration moves above it.

I am not switching to try-with-resources. That would mean restructuring every task, and the response codes they set ("657_", "658_") must stay as they are.

A test should confirm that the responses are unchanged and that disconnect is called on both success and IOException.